In the payment activity that builds the Paynimo checkout request, the local `Checkout` object is named `checkout1`. The trailing "1" suggests there was once a second checkout, or that one is expected, but there is only ever one. Every setter call, the cart item, the payload logging loop and the intent extra all go through this name. It makes the method harder to read and invites confusion during review. Please give it a plain, descriptive name. The request payload, the intent extras and the payment behaviour should stay exactly as they are.

The method creates one `Checkout` instance, `checkout1`. It sets the merchant identifier, the transaction identifier and reference, type "SALE", sub-type "DEBIT", the currency, the amount, the date formatted as "dd-MM-yyyy", and the consumer identifier with an empty account number. It adds a single cart item named "FIRST". It then logs `getMerchantRequestPayload()` in chunks of 1000 characters and passes the object to `PaymentModesActivity` under the "checkoutData" extra. Nothing else in the method declares a second checkout, so the numeric suffix carries no meaning and reads like a leftover.

The fix is a straight local rename to `checkout`. I considered a more specific name such as `paymentCheckout`, but the class already says what the object is, and a single local of that type reads best as its lowercased type name. I also considered cleaning up the logging loop, which calls `getMerchantRequestPayload().toString()` several times per iteration. That is a separate change with its own risk to the chunk bounds, so the loop logic stays as it is and only the identifier inside it changes. The loop runs i from 0 up to and including length/1000 and clamps `end` to the payload length. When the length is an exact multiple of 1000, the final iteration gets an empty substring. That is harmless and I leave it alone.

The identifier is local to this method, so no other file or member depends on it. I still need to check that `checkout` does not shadow a field or clash with an import in this activity; if a field of that name exists, the rename would silently change which object some later line refers to. Every use has to be updated together: the setters, `addCartItem`, the four places in the log loop, and `intent.putExtra("checkoutData", ...)`. Missing one would fail to compile rather than misbehave, which makes the change easy to verify.

There is no behavioural difference to test, because the extras, the public key string and "All" as the requested payment mode stay untouched. A reasonable check is that the activity still compiles, and that the intent launched to `PaymentModesActivity` still carries a `Checkout` under "checkoutData" with the same merchant identifier, transaction identifier, amount and currency as before.